The fragments that handle SOAP faults switch on bare numbers (1002, 2001, 2003), and only scattered comments say what they mean. The fault codes should be named in one place so each branch reads clearly and the meanings cannot drift. Behaviour must stay exactly the same.

In this fragment the fault handler passes the fault code string through ErrorNumber.fromFaultCode. It then switches on the int result. Case 1002 shows the token-invalid toast and calls AuthUtil.startAuth. Case 2001 shows the server-error toast. Case 2003 means no more data, and when pageNum is 0 it empties the shown list. A code that is not a number falls to default. The numbers carry meaning only through comments, some of them in Chinese. The same literals repeat in LiveContestsFragment, LiveFriendsFragment, FavoritesFragment and HomeRecordFragment, so I'll change those as well, including the comments there that quote the raw numbers.

I want names on ErrorNumber itself, since fromFaultCode already lives there. An enum would mean reworking fromFaultCode and every switch, which is more churn than needed. Case labels must be compile-time constants, so I need to check that the names are static final int values holding the same numbers. A test should confirm that codes 1002, 2001 and 2003 still reach their branches, and that a non-numeric code still reaches default.